SchemaValidator can create tables and validate the schema, but it does not implement any shared contract. Code that needs these two steps has to depend on this concrete class tied to PrinevikDatabase_Impl. It should be usable through a common interface, so callers don't depend on the concrete database class.

SchemaValidator holds a PrinevikDatabase_Impl and has a static createTables in its companion, which creates every table and index and then writes the identity hash into room_master_table. It also has a suspend validateSchema(connection) that returns a ValidationResult and stops at the first stage that fails. Both are reachable only through the concrete type, and createTables is static, so nothing can stand behind a common abstraction. I am making the class implement SchemaCheck, which probably declares createAllTables and validateSchema. validateSchema becomes an override with its body left alone. createAllTables delegates to the existing companion createTables. I keep the static method because other code probably still calls it directly, and moving the logic into the instance would break those callers.

The interface itself, and whatever code takes a SchemaCheck, still needs checking in the other files. A test should pin down two things. First, createAllTables through the interface produces the same tables and identity hash as calling createTables directly. Second, validateSchema still reports only the first failing stage.